When the app asks the backend for a login SMS code, the reply can include the region (ISO code) that the backend reads from the phone number, under the JSON name "phone_country_code". The app's parsing of this reply ignores that field and drops it, so the login's SMS step cannot use the region. The field should be read when present, left empty when absent or null, and written back when the response is serialized. Replies without the field must keep parsing exactly as they do now.

The Moshi adapter for RequestSmsResponse knows four names: "token", "message", "resend_timeout" and "createdAt". Any other key hits the -1 branch and is skipped, so "phone_country_code" is lost. Each known key clears its bit in mask0. When all four low bits are cleared, which is the check against 0xfffffff0, the adapter calls the primary constructor directly. Otherwise it calls the defaults constructor through reflection, which fills in missing values such as createdAt's SystemClock.elapsedRealtime(). The data class now has a fifth parameter, phoneCountryCode, a nullable String defaulting to null. So the adapter is out of step in three places: its name list, its fast-path check, and the reflective constructor signature.

I am keeping the adapter's existing pattern rather than inventing a different one. "phone_country_code" goes at index 4 of the Options, so the `when` branch number matches its position. I read it with the existing nullableStringAdapter, since the value may be null, and clear bit 4. The fast-path constant therefore becomes 0xffffffe0, meaning all five low bits are cleared. The primary constructor call passes phoneCountryCode as well.

The reflective lookup has to match the synthetic defaults constructor Kotlin generates. That means the declared parameters in order, then the Int mask, then the marker. So String::class.java goes after the Long for createdAt and before Int::class.javaPrimitiveType. newInstance takes phoneCountryCode in that same slot. If the order is wrong, getDeclaredConstructor fails at runtime on every response missing some key, and that is probably the common case, since createdAt is a local field. On serialization I write the name "phone_country_code" followed by the nullable value, after createdAt.

Edge cases are worth spelling out. An old reply without the field leaves bit 4 set, goes through the defaults constructor, and gets null, which matches the class default. An explicit JSON null also gives null but clears the bit, which gives the same result. A reply with all five keys takes the direct path. Because constructorRef is cached per adapter instance, the signature must be right the first time. The other pieces shown only read this value through the getter code. Whether the login flow passes it on correctly is a separate check.

A test should cover four things. First, parse a reply that contains "phone_country_code" and check that phoneCountryCode and code carry it. Second, parse a reply without it and check it is null and that the defaults path does not throw. Third, parse one with an explicit null. Fourth, check that toJson emits the key and that the output parses back to an equal object, keeping the other fields.